Image captions and photo credits are missed whenever a site writes its class names in upper or mixed case. "caption", "credit-line" and "photo_author" are recognised, but "Caption", "FigCaption" or "Photo-Credit" are not. Their text then ends up as ordinary body text or is lost as a caption. Caption matching should ignore case.

This cleaner is also being aligned with the jsoup-based content model the rest of the extraction code now uses. Its public entry point for turning HTML plus a base URI into content blocks should be called `parse`, and it should keep the same behaviour.

In the static setup, `HtmlCleaner` already builds `ignoreCase = PatternFlag.IGNORE_CASE`. It then never uses it: `captionPattern` is constructed with flags `0`, so the whole alternation is case-sensitive. The simplest correct fix is to pass `ignoreCase` to the `PatternHolder`. The other option would be to lowercase class names at every place that tests this pattern. That spreads the rule across callers I would have to find, and one could be missed. The unused local variable makes the intent plain.

The regex itself stays as it is. The anchors and separators still decide what counts as a caption, so "fig-caption" or "image_source" match while "subcaptioned" still does not. Only the letter case of the input stops mattering.

The rest of this file follows the move to jsoup types and the renamed content model. The duplicate-link check in the block list compares the `url` field of consecutive `LinkRef` blocks, since that field is no longer `href`. The fragment-parsing path attaches the builder's nodes to the head with `appendChildren`, the jsoup-style call for adding a collection of nodes. The public `clean(String, String)` becomes `parse(String, String)`. Every caller of the old name needs updating, and I still need to search the project for them. The null checks through `getClass()` on `html` and `baseUri` stay.

A test should check three things. First, elements with classes like "Caption", "FigCaption" and "IMAGE-SOURCE" are treated as captions, while a non-match such as "subcaptioned" is still rejected. Second, two adjacent `LinkRef` blocks with the same url collapse into one entry, but non-adjacent repeats are kept. Third, `parse` on a small HTML snippet with a base URI returns the expected flat block list.